The network-state interface uses names copied from a preference/settings API: isEnabled, isVisible, isOffline, isLocked and mode. They don't match what they report. isOffline actually means "on Wi-Fi", and isLocked means "on 3G". Callers have to remember these mappings, and some comments even explain the mismatch. The members should be named for the network facts they expose, so call sites read correctly and misuse is less likely.

Today the NetworkState interface has isEnabled backing NetworkStatus.isConnected, and its setter toggles Wi-Fi state in NetworkBridge. isVisible wraps isWifiAvailable(), isOffline wraps isWifi(), isLocked wraps is3G(), and mode returns networkName. The interface's default implementation reads as "always connected, Wi-Fi available, neither Wi-Fi nor 3G, empty name", with writes discarded. The kdoc describes that in setting terms, and one doc comment is even duplicated. I'll rename each member to mirror the NetworkStatus call it forwards to: isConnected, isWifiAvailable, isWifi, is3G and networkName. I'll leave the defaults and the setter behaviour untouched, and only rewrite the docs to match.

This is purely a rename, so every override and call site has to follow. That includes NetworkBridge, the diagnoser, the emoji font loader, DeviceInfo, Picture, OkDns, the retry and CDN logic, the toast helper, the error reporters and the Java callers that use the generated isXxx() getters. Some comments, such as the VideoNetworkHelper note about the "offline flag", become stale and probably need a look. No semantics change, so tests should just confirm that each renamed member still returns the same NetworkStatus value and that the defaults stay as they are.